The group-invite screen returns bare numbers (101 on success, 100 on failure) as its activity result. Callers must match these by value, and the values can drift apart. The result codes should come from the app's shared definitions so that the invite outcome stays consistent wherever it is read.

In AddFriendToGroupActivity the invite callbacks post their work to the UI thread with runOnUiThread. Each one calls setResult with a literal and then finishes. Success uses 101 and shows "邀请成功！". Failure uses 100 and shows "邀请失败！" plus the error string. Whatever screen started this activity probably compares against 100 and 101 directly, so the meaning of the codes sits only in scattered literals. I'm replacing them with named constants in the shared Constants class, next to the other result codes being moved there, such as the publish outcomes in InfoPublishActivity2. I'm not declaring private fields in this activity, because the receiving side has to see the same names.

The constants must keep the values 101 and 100. Otherwise any caller still using the literals breaks silently. The caller's onActivityResult also needs a look, so it can switch to the same names. A check should show that a successful invite gives the caller the success code, and that a failed invite gives the failure code.